Several instrumentation test classes carry their own private copies of the same helpers: walking a dialog's views for texts, finding and tapping a view in a dialog, and looking up fragments of a type on the current screen. The copies already differ. One fragment lookup only sees top-level fragments while another also reaches nested ones. These helpers should live once in the shared test runner so every test class uses the same behaviour.

JobRun already has a private recursive `find` and a `texts()` that always starts from the activity's decor view, skipping views that are not shown. Because neither can be used from outside or pointed at another root, CheckoutJobsTest wrote its own walkers over `ShadowDialog.getLatestDialog()`'s decor view. NotificationJobsTest wrote a fragment lookup that recurses through `childFragmentManager`. CheckoutJobsTest's version only reads `supportFragmentManager.fragments`, and MemberJobsTest inlines that top-level filter twice. I'll give `texts` an optional root that defaults to the decor view, so existing callers keep working. I'll make `find` public and move the recursive fragment lookup into JobRun. Since it is a reified inline public function, the recursive helper it calls has to be `@PublishedApi internal`, not private.

Two behaviour shifts need care. The shared walkers skip views that aren't shown, and the old dialog walkers did not, so I still need to confirm that Robolectric reports the dialog's decor view and its rows as shown. The fragment lookup now also returns nested fragments. That could make a `.single()` in CheckoutJobsTest or MemberJobsTest see more than one match, so those call sites need checking. The existing dialog, date-picker and alert-dialog tests should then pass unchanged.